When the goods list is replaced in the multi-item adapter, the remove and insert notifications should line up with the rows that actually sit after the header. Otherwise, when a header is present, the RecyclerView can animate the wrong rows or report an inconsistency.

Today `replaceDatas` records the old size, clears `mData`, and notifies a removed range. It then adds the new items and notifies an inserted range. Both offsets come from `getHeaderLayoutCount()`, read after the data is already gone. I want the offset to describe the layout as it stood when the old rows existed. The inherited base adapter probably treats an empty list differently, for example by swapping in an empty view depending on header-and-empty settings. If so, a count read mid-update could disagree with the one the RecyclerView last saw. I still need to check how the base class computes it.

The smallest fix is to read the header count once, before clearing, and use that single value for both the removal and the insertion. The alternative is a full `notifyDataSetChanged`, which would lose the item animations, so I'd rather avoid it. Clear, remove, add and insert keep their order.

A test should cover an adapter with a header, replacing a non-empty list with another list and with an empty one. It should check that both ranges start at the header offset and that the RecyclerView raises no inconsistency error.